The download and play-history data layer uses parameter names that do not match what the values mean. The DAO calls its filter argument `publisherId`, though it is compared against the `media_type` column. In `queryDownloads` the argument called `mediaType` is really the tab type. The manager wrapping the DAO has methods whose names describe something other than what they call: `hasAnyItem` clears finished downloads, and `hasRecord` deletes a download. Callers can easily pass the wrong value or call the wrong operation. Names should say what each call does and what each argument filters on, with no change in behaviour.

In the DAO, `getPendingDownloads`, `queryDownloads` and `getPlayHistories` each take a `publisherId` that is only ever matched against `media_type`. `getPendingDownloads` keeps -1 as "every pending row". `queryDownloads` adds a `tab_type` filter when the first value is 1 and its second argument is not -1. That second argument is named `mediaType`, which is the wrong name and clashes with the column the first one filters. My plan is to rename the first parameter to `mediaType` and the second to `tabType`. I'll also trim the comments so they stop explaining the mismatch, which no longer needs explaining. The SQL text, the -1 sentinels and the ordering by cTime desc stay exactly as they are.

The bigger risk is in the manager. Its wrappers are mislabelled, some badly: `hasRecord` deletes, `deleteByUrl` only checks `hasPendingUrl`, `updateTotal` checks play history, and `queryItems` calls its arguments state/start/length. I'll rename each wrapper after the DAO method it delegates to, with matching parameter names. That is better than fixing the DAO to fit the wrapper names, because the DAO's names already describe its SQL. Two wrappers, `hasRecord` and `isCompleted`, both call `deleteDownload`, so they merge into one.

The old `updateTotal` forwarded `(videoId, position)` into `hasPlayHistory`. I still need to check the DAO's `hasPlayHistory` signature. If its first parameter is the media type, the new wrapper should take `(mediaType, videoId)` in that order, and every existing caller needs a look so the argument order is not silently swapped. Callers must move to the new names: fragments, handlers, HomeActivity and the radio player test. A test should check that `getPlayHistories(2)` still returns the played audio, and that `queryDownloads(1, tab, 2)` still filters by tab.